When no game language has been set, the Helpshift module falls back to the device locale. It then compares that code against the Chinese variants, but the device tag comes in hyphen form (for example "zh-CN") while the game's own codes use an underscore. Both paths should produce the same spelling. A device set to Simplified or Traditional Chinese should then switch the game language correctly, in the same way an explicitly set game code does.

In two places the module picks a language code. If ObterexSdk.gameLanguageCode is non-null it uses that. Otherwise it takes Locale.getDefault().toLanguageTag(), which yields hyphen forms like "zh-CN". The code then compares the result against "zh-CN" and "zh-TW" and calls setGameLanguage with SimplifiedChinese or TraditionalChinese. The game's codes use underscores, so an explicit "zh_CN" never matches. The two sources are spelled differently and only one of them is checked. I'll normalise the device tag by replacing '-' with '_' and compare against "zh_CN" and "zh_TW". That puts both sources in the game's spelling. The other option, converting the game code to hyphens, would go against the convention the rest of the SDK probably uses. I'll also update the comment to describe the new spelling.

There are edge cases. toLanguageTag can include a script subtag, such as "zh-Hans-CN", which becomes "zh_Hans_CN" and still won't match. The exact comparison still ignores such tags, as before. The second occurrence, inside the NoSuchMethodError try block, needs the identical change, or the two paths drift apart. A test should set the default locale to Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE with no game code, and assert the matching language is set. It should also assert that explicit "zh_CN" and "zh_TW" game codes switch correctly, and that other codes leave the language unchanged.